The voice download screen's callbacks return a project-local unit object and use an older helper to tell whether an attempted action failed. They should return Kotlin's standard Unit and follow the rest of the codebase's conventions, so callers that expect Unit get it and the helpers stay consistent.

Right now VoiceDownloadTask2.invoke takes its return value from UnitValue.INSTANCE. Modes 0 and default clear the error message. The branch that tries an action wraps any Throwable in a FailureResult. It then asks ResultChecker.exceptionOrNull whether the result is a failure. If so, and the activity's viewModel is not null, it sets the ms_picker_error string as the error message. Nearby lambdas are moving from StateHolder to MutableState and from SharedHelpers to CollectionUtils, and the new ones return kotlin.Unit. This class is probably a leftover that still returns the local unit type.

I'll import kotlin.Unit and take `unit` from Unit.INSTANCE. I'll also switch the failure test to ResultChecker.failureOf, keeping the null check exactly as it is. I'm not wrapping or converting between the two unit types, because a second type is what breaks identity checks against Unit. Other users of UnitValue and exceptionOrNull still need a look. A test should check that every mode returns Unit.INSTANCE, that a thrown Throwable leads to ms_picker_error being set, that a successful call leaves the message alone, and that a null viewModel doesn't crash.